The report-damage host activity no longer builds against the current shared modules. The core component, its provider, the screen component builder, the remote-config lookup, the theme and colours, the screen effects, and the panel, size and location-chooser view models and screens have all been renamed or reshaped. The activity still calls the old names. The activity should compile and behave as before:
- the camera-position extra defaults to an empty string;
- the panel-damage flag still picks the start destination;
- only the "done" effect closes the activity;
- the panel and size screens share one view model;
- orientation and status-bar handling is unchanged.

Today the activity takes its `CoreComponent` from an application that implements `CoreComponentProvider`, calling `coreComponent()`. It builds `DaggerScreenComponent` with `parent`, `coreComponent` and `cameraPosition`, and reads the panel flag through `remoteConfigService().isFeatureEnabled`. The panel and size routes call `panelDamageViewModel()` and collect `state` and `actions`. The location route calls `locationChooserViewModel()` and collects `state`, `damages` and `actions`. All three routes finish on `DamageAction.Finish`. The status-bar colour comes from `MotorwayTheme.colors.statusBar`.

None of those names exist in the current modules any more. The core component and provider now live under `app.di3`, and the provider exposes a `component` property. The screen component comes from `MelnoTixComponentFactory`, whose builder takes `activity` and `kind`. The remote-config service is reached through `navigator()` and answers `getBoolean`; that accessor name is unclear, but it still returns a `RemoteConfigService`, so I keep the field's type. The panel view model comes from `viewModel()` and exposes `uiState` and `eventFlow`. The chooser comes from `presenter()` and exposes `viewState`, `uploads`, `eventFlow` and `photoUri`. Effects are `ScreenEffect`, and the closing one is `SubmitComplete`. Colours come from `AppColors.colors`, which has `statusBarDark`.

I could rename every use site. Instead I import the new types under the old local names: `DaggerScreenComponent`, `ScreenComponent`, `CoreComponentProvider`, `DamageAction`, `MotorwayTheme` and `PanelDamageEvent`. That keeps the navigation graph, the `MotorwayTheme { }` wrapper and the `IllegalArgumentException` message readable and untouched. Only the member accesses that really changed need editing. The cost is that the aliases hide the real type names, which a later rename can clean up.

Several behaviours have to survive:
- The missing extra still falls back to `""`; that value now goes to `kind` instead of `cameraPosition`.
- The flag is still read once inside `remember`.
- Each collector still treats every effect other than the closing one as `Unit`, so only `SubmitComplete` calls `finish()`.
- Damages still start from `emptyList()`, so the chooser draws before the first `uploads` emission.
- The body profile image changes from a method reference to a lambda returning `photoUri`. That reads the current value on each call, which I believe matches the old getter, but it is worth a glance.
- The panel and size routes both call `viewModel()` on the same `screenComponent`. Whether that returns one shared instance depends on its scoping, which still needs a look. If it doesn't, the size screen would lose the panel's choice.

The callees constrain the call sites. `DamageLocationChooserScreen` now takes `state`, `conditionPhotos`, `getBodyProfileImage`, `onEvent` and `navigateBack`, and it is imported from `app.damage`. `PanelDamageScreen` takes `state`, `onEvent`, `onClose` and `onSizeOfDamage` with `PanelAction` events. `SizeOfDamageScreen` is declared with explicit composer and change-mask parameters and no usable parameter names. So I call it positionally through its `SizeOfDamageScreenKt` import and pass `currentComposer, 0` at the end. The size screen's close handler still pops the back stack, switches to landscape and sends `SizeOfDamageClosed`. I need to confirm that `PanelAction` defines that case, since the size screen itself now emits `SetDamageSize`.

A test should pin down the following:
- An application without the provider throws `IllegalArgumentException`.
- A missing camera-position extra reaches the builder as an empty string.
- The flag value chooses the start destination.
- Only `SubmitComplete` finishes the activity; any other effect leaves it open.
- Closing the size screen returns to the panel route in landscape and delivers `SizeOfDamageClosed` to the same view model instance.
- The size route sets `statusBarDark` with light icons and portrait orientation on resume.